The cover-image indexer writes its Lire index to a hard-coded Windows path, "E:\Lire\index". It breaks on any other machine and cannot be exercised in tests. The index should live under the application's configured index directory. Callers outside the class also need to be able to commit and close an indexer they create.

Right now, when LireIndexer opens its index directory, it takes the literal "E:\Lire\index" and passes it to FSDirectory.open. The path is tied to one machine and ignores the app's configured directories. The project already has AppDirConfig, which gives an index base directory, so I'll put the cover index in a "lire_cover" subfolder beneath getIndexBaseDir(). The subfolder keeps it apart from other indexes under the same base. I'll use Paths.get so the separators stay portable. I still need to check that the base directory exists, or gets created, before FSDirectory opens it.

close() is private synchronized, and it commits before it closes the writer. That means external code that builds a LireIndexer and calls addIndex, updateIndex or deleteIndex has no way to persist its changes. I'll make close() public.

The test should point the home directory at a temporary location and run main. It should then check that only the Adult entry with a cover ends up under index/lire_cover. After that it should confirm that update, add, delete and clear show up once close() has been called.